Each time the Watch tab is shown again after being hidden, it registers another set of observers for the start video, current video and selected shelf index, and the earlier ones are never removed. All of them stay tied to the activity, so the same callbacks end up running several times per emission. The result is duplicated video starts, repeated shelf loading or scrolling, and extra work that grows with every tab switch. The tab should have exactly one active set of these observers while it is visible and none while it is hidden.

Today the composable's LaunchedEffect(Unit) calls observe(activity, …) on viewModel.startVideo, viewModel.currentVideo and viewModel.selectedShelfIndex. It passes a freshly built listener each time: startVideoListener(this@WatchTabViewHolder), currentVideoListener(...), and an inline lambda for the shelf index. The lifecycle owner is the activity, not the tab. So these registrations outlive the tab's composition. hide() logs watch time and pauses playback but never detaches anything. When the tab comes back, the LaunchedEffect runs again and stacks a second, third, … copy of each observer on the same LiveData. That also means the onceSelectCurrentVideo logic in the shelf observer runs once per stacked observer.

To remove an observer I need the same instance I registered. The two listeners built from factories can simply become lazily created properties on the view holder, reused on every registration. LiveData treats observing with an already-registered observer and the same owner as a no-op, so re-adding them is harmless even before hide() has run. The shelf observer's body closes over composable-scope state, so it has to be created inside the LaunchedEffect. For that one I keep a nullable reference. Before registering a new instance, I remove whatever instance the reference still holds, then store and observe the new one. This also covers the case where the effect relaunches without hide() having been called, such as when the composition is recreated. Switching to a lifecycle owner scoped to the composition would be another route. But the existing code clearly relies on activity-owned observation and on hide() as the teardown point, so explicit removal there fits better.

In hide(), I detach startVideoObserver and currentVideoObserver, remove the stored shelf observer if present, and null it. Calling removeObserver for an observer that was never added is a no-op. So hide() before any display is fine. The lazy properties also mean a hide() before any display will create the two listeners just to remove them, which is acceptable. The shelf observer type becomes Observer<Any?>. I should check that selectedShelfIndex's LiveData type accepts that, or adjust the type argument.

A test should display the tab, hide it, display it again, then post one value to each LiveData and assert that each handler fires exactly once. It should also check that after hide() no handler fires at all, and that relaunching the effect twice without hide() still leaves a single shelf observer.